When a theme has themeGray equal to 1, the sub-ranking list fragment sets its loading colours to grey through an `x()` helper. The grey should come from the fragment's own resources, the same way other UI code here reads resource values, so the themed loading state shows the expected grey.

Right now, when `themeData.themeGray == 1`, the fragment gets the `R.color.one_key_grey` colour through `x().getColor(...)` and passes it to `list_layout.setLoadingColor` and `avloadingprogressbar.setIndicatorColor`. For any other value it parses `themeData.themeColor` with `Color.parseColor`. It is unclear what `x()` returns or whether it is a reliable way to reach resources. The fragment can already resolve the colour with `getResources().getColor(...)`, so I'll use that for both calls. This works as long as the fragment is attached when this runs, which is probably the case wherever the theme is applied, but that still needs a check. The `themeColor` branch stays as it is.

I'm not switching to a context-compat helper. Plain `getResources().getColor` matches the call pattern the code already has and keeps the change small. Other uses of `x()` in the class still need a look. A test should set `themeGray` to 1 and check that both the loading colour and the indicator colour equal the `one_key_grey` resource value.